The settings page's legal section has no technical information. When a user asks for help, neither side can easily see which kind of source is in use, when its channels were last loaded, how many channels it has, or how many of the visible channels actually have programme guide data. We want a small technical card under the legal links that shows the guide's share of the visible channels, plus the support contact and the app version. It should stay current after a refresh and stay quiet when the figures would be ambiguous.

The settings page renders its sections in sequence. After the legal heading (ScreenLambda2 kind 6) come the legal document links (SettingsContent kind 2), then a LambdaDispatcher2 kind 11 row and the per-source rows. It already holds a remembered `document` state for the links, but nothing for source details. SettingsContent probably already has a kind 1 branch that draws a card from a nullable state. What is missing is loading that state and placing the card.

I'll remember a nullable MutableState `details` and fill it from a launched effect. Its keys are `uiState.getValue()` and the collected `mainViewModel.getRefreshCounter()`, so the card recomputes after a load or a refresh rather than only once. The loader reads from the repository inside the effect, not during composition, because the counts are suspend queries. It needs a new `guideCoverage()` on ChannelRepository, which returns the guide-covered listed channels and all listed ones, leaving out hidden groups as `channelCount` does. The loader sets null unless exactly one source is enabled, because the library's per-source summary (kind label, last sync, channel count) can honestly name only one source. With none or several enabled, the card should fall back to just support and version, or hide. I still need to check how SettingsContent kind 1 renders a null value.

The card goes directly under the legal links and before the LambdaDispatcher2 kind 11 row, matching the documented order. I'll update the class comment to say so. A Robolectric test should load a stub source whose guide covers only part of the channels, open the account page, and assert that the card shows that share. Ideally it also hides a group and checks that the total drops, so hidden channels are pinned as excluded.